In the Cocos SDK bridge, the Runnable that callJs hands to the Cocos GL thread has a variable name that does not say what it does. Readers of this reflection-heavy code should be able to tell at a glance that the Runnable evaluates the JavaScript. Behaviour must not change.

Right now callJs builds an anonymous Runnable named trueRun. It looks up org.cocos2dx.lib.Cocos2dxActivity by reflection, gets its runOnGLThread(Runnable) method, and invokes it on AppConfig.getContext() with that Runnable. The name trueRun says nothing about the job. It also makes a reader wonder whether some "false" run exists somewhere. I'm renaming the local to evalJs, matching the comment above the method, which says it evaluates the script on the GL thread.

This is a rename only, and it fits the same naming cleanup in the other classes, such as isMarshMallow becoming requestAtRuntime. The variable is local, so nothing outside callJs can refer to it. Only its declaration and its one use in method.invoke need to change. The reflection lookup, the exception handling and the body of run stay exactly as they are. No new test is needed. A successful compile and an unchanged JS callback path on device are enough to check it.